The tests for MainActivity load an image-data file the same clumsy way each time. Every test writes the file with one helper and then presses OPEN as a separate step. The update-sends-nothing test also repeats the same block three times: press UPDATE, check the ID field, and assert that no frame arrives within the timeout. This repetition hides what each test is actually checking and makes new cases tedious to add. I want these tests tidied so that loading a file and asserting "no frame sent" each read as a single step. Test behaviour must stay the same.

Right now writeImageData writes the given text into the file named "imagedata" under the app's external Downloads directory, and nothing else. Every caller follows it immediately with click(R.id.OPEN). I can see this pairing in the ID-field test, in updateSendsTheLoadedFile, and twice in updateSendsNothingWithoutAValidFile. No call site writes the file without opening it. So the write and the click are really one action: "open this file content."

I'll merge them into one helper called open, which takes the image-data text, writes it, and then clicks OPEN. I'll rename the parameter to imageData and add a short doc comment saying where the file goes. I considered keeping writeImageData and adding a wrapper around it. That would leave a helper nobody calls on its own, so folding the click in is simpler. The order inside the helper must stay the same: the file is fully written and its stream closed by try-with-resources before OPEN is pressed. Otherwise the activity could read a partial file.

The second piece of repetition is in updateSendsNothingWithoutAValidFile. Three times it calls receiveFrame, clicks UPDATE, compares field() to an expected ID, and asserts that frame.get(10, TimeUnit.SECONDS) returns null. The only thing that changes is the expected ID: "XX", "43", "5". I'll extract a private assertUpdateSendsNothing(String id) that performs that sequence. receiveFrame must still be called before the click, as it is today, so the listener is ready before UPDATE could send anything.

The MainActivity.block = false assignment and its comment about a rejected file staying loaded have to remain in the test body between the second and third cases. They set up state and should not be hidden inside the helper. The file content strings and expected field values must stay byte-for-byte the same, because the fields(n) counts control which files are valid. For example, 5 + 39 + 18 versus 6 + 39 + 18 is the difference between a file that loads and one that is rejected.

The existing tests act as the check here. After the refactor they should pass exactly as before, with the same assertions in the same order. If they do, the restructuring has not changed behaviour.